The camera scanning screen carries leftover naming that makes it harder to read than it should be. The method that opens the camera for the preview surface is called `initCamera2`, which suggests a second variant or a Camera2 API path that does not exist. In the code that decodes a QR code from a picked image, the binarized image is held in a variable named `bitmap1`, which reads like a typo beside `bitmap`. Both should get clear names, and the comments that refer to them should match. Behaviour must not change. The goal is to make the capture flow easier to follow and maintain.

Today the camera is opened through `initCamera2(SurfaceHolder)`, which throws IllegalStateException when the holder is null. It is reached from two places. `onResume` calls it right away when `hasSurface` is already true. `surfaceCreated` calls it once, guarded by `hasSurface`. There is only one such method, so the "2" carries no meaning and hints at a Camera2 split that the code does not have. I rename it to `initCamera` and update both call sites. I also update the two comments that name it: the one on clearing `handler` in `onResume` and the one about the null-holder warning in `surfaceCreated`. A stale name in a comment is worse than none. The method is private, so the rename stays inside this class. I considered adding a short Javadoc note in place of the rename. The name itself is what misleads, though, so renaming is the cleaner fix.

In the image-decoding path, the code turns the picked `bitmap` into an int pixel array and wraps it in an `RGBLuminanceSource` and a `HybridBinarizer`. The resulting `BinaryBitmap` is stored as `bitmap1` and passed to `reader.decodeWithState`. I rename it to `binaryBitmap` so that its type and role are obvious, and so it cannot be mixed up with the source `bitmap`. The catch block, which shows a "解析失败" toast and prints the stack trace, stays as it is.

None of this changes behaviour. The guards, the exception message and the decode flow all stay the same. No other file changes alongside this one. I should still check that nothing elsewhere refers to the old names, for example through reflection or in docs. A test doesn't need new assertions. It should confirm that the preview still starts on first creation and on resume with an existing surface, and that decoding an image still returns the same result.